Saving a portrait group box whose portrait shape has not been set currently fails: the serializer throws because it calls name() on a null shape. The box should save even with no shape, writing an empty value for it, so users are not blocked from saving documents that contain such boxes.

Right now the JSON builder in PortraitGroupBoxConverter writes each enum field with getX().name(). If getPortraitShape() returns null, that call throws and the whole save fails. The comment above those puts warns that a null label style, text color, portrait shape or border color throws. I only want to relax this for the portrait shape, so I'll guard that one call with a null check and store null under PORTRAIT_SHAPE_KEY. I'll also take "portrait shape" out of the comment so it only lists the fields that still throw. The other enums keep their current behavior, and I'm not widening this change to cover them.

Writing null under the key still needs a look. Depending on the JSON library, putting null may drop the key or store a null marker. The reader probably calls ShapeType.valueOf on that value, so I need to check that it handles a missing or null entry rather than throwing on load. A test should cover two round trips. A box with a null portrait shape should save without an exception and read back with a null shape. A box with a real shape should still round-trip by name.